The download manager's pending-download loop checks statuses against bare numbers (1, 2, 4, 8). Nobody reading it can tell which download states these mean without looking them up. Several places also wrap the request's downloader listener, and a lookup in the downloads collection, in casts that the declared types seem to make unnecessary. These casts add noise and trigger lint warnings. The code should read in terms of the platform's named download states, without the redundant casts. Behaviour must stay exactly the same: the same downloads are matched, notified and reported as before.

Today, while walking `pendingDownloads`, the code treats a stub as pending when `status == 1`. It then fetches the matching entry from `downloads` with an explicit `(DownloadStub)` cast and treats that entry as active when its status is 2, 4 or 8. These values line up with the Android `DownloadManager` status constants: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4 and STATUS_SUCCESSFUL is 8. So swapping in the named constants keeps the comparisons identical and makes the intent readable: a pending stub is matched against an existing download that is running, paused or already finished. I need to import `android.app.DownloadManager`, and I have to make sure that name doesn't clash with anything else called DownloadManager in this file or package.

The other smell is the casts around `request.getDownloaderListener()`. Each of these callbacks casts the result: to `ManagedDownloadListener` in `downloadComplete`, `downloadFailed`, `progressUpdate` and `getBigFileDownloadProgressListener`, and to `Listeners.DownloadListener` where `onCacheError` is called from the cache-success and failure paths. If the request type declares the listener precisely, and the surrounding code suggests it probably already returns `ManagedDownloadListener` or is generic over it, these casts do nothing but clutter. Before dropping them I still need to look at the declared return type of `getDownloaderListener()`. For the `onCacheError` calls I also need to confirm that the returned type is assignable to `Listeners.DownloadListener`. If it is not, removing the cast breaks compilation rather than behaviour, so the compiler will settle it. The same applies to `downloads.get(pendingStub.id)`: the `(DownloadStub)` cast can only go if `downloads` is typed to hold `DownloadStub` values.

I could pull the active-status test out into a small helper or a set of "active" states. That would be a larger change than the problem calls for, though. The condition appears once, and using the named constants inline already removes the ambiguity. I'm keeping the structure as it is so the change stays a pure readability fix.

One edge case is the runtime meaning of a removed cast. Today a wrong listener type would fail with a ClassCastException, and where the cast sits inside a `try`, the `catch (Throwable)` blocks would route it to handlers such as `onProgressError` or `reportError`; the casts passed to `onCacheError` sit inside the catch blocks themselves, so there it would escape. Once the casts are gone, that failure can no longer happen at those sites, because the compiler has already checked the types. A null listener behaves as before. `downloadComplete` and `downloadFailed` still guard with `l != null`. `progressUpdate` still calls straight through, so a null there still throws and is still caught and turned into a progress error, just as it does today.

The same tidy-up belongs in the files that call `getSharedPreferences` with a literal `0`. The styling manager's font preferences and the popup page fragment's article text-size preferences should use `Context.MODE_PRIVATE`, which equals 0, so nothing changes there either. Those files need `Context` importable where it is not already.

There is no new behaviour to cover, so a test mainly needs to pin down that nothing moved. The pending-download loop should still pick up a pending stub whose active counterpart is running, paused or successful. It should still ignore one whose counterpart is in another state, such as failed, or is missing. The listener callbacks should still deliver `downloadComplete`, `downloadFailed` and `progressUpdate` to the request's listener and still clear the active request. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.